The base activity does not compile. Its imports point at a placeholder package for standard library and framework types such as Lambda, Lazy, Intrinsics, Function0/Function1, ViewBinding, Inject, NotNull and Nullable. These must resolve to the real packages so the activity builds and its injection works.

Right now the activity imports Kotlin runtime types (Lambda, LazyKt, Lazy, Intrinsics, Function0, Function1), annotations (NotNull, Nullable), Inject and ViewBinding from a package called unnamed. Nothing in that package provides them, so the file cannot compile. The fix is to point each import at its real home: kotlin.jvm.internal, kotlin, kotlin.jvm.functions, org.jetbrains.annotations, javax.inject, androidx.viewbinding, and androidx.annotation for Nullable. AppPreferences and ColorManager are the app's own classes in unnamed, so those imports stay as they are. AppPreferences is being written there now as a Hilt singleton. ColorManager probably needs the same check.

I am changing only imports, not the code that uses them, so behaviour should not change. The sibling activity that has no ColorManager carries the same broken imports, plus SourceDebugExtension and CollectionsKt, and needs the same fix. The real test is that the module compiles and Hilt injects AppPreferences into both activities.